Our hex output is upper case, so digests, {MD5}/{SHA} password forms and cipher text come out upper case. That differs from what common tools print and from stored digests already in lower case. Hex output should be lower case throughout.

Today StringUtil.toHexString looks each nibble up in HEX_DIGITS, which holds the digits 0 to 9 and then A to F, and its javadoc promises upper case. Everything that formats bytes through it probably gets that case, such as SHA1Util.hexDigest, the PwdUtil digests with their heads, and CipherUtil.encrypt. The smallest fix is to make the table lower case and change the javadoc to match. I don't want to add toLowerCase calls at each caller, because a path that is missed would still be upper case.

This changes visible output, so the tests must expect lower case: the DES cipher text in CipherUtilTest, and the SHA-1, MD5 and salted MD5 values in PwdUtilTest. Stored upper-case digests are the edge case. The challenge tests should now hash the upper-cased stored form. That would show whether password checking still accepts a client that sends upper case, or whether it needs a closer look.